In a grid, when the item count is not a multiple of the column count, the layout animation parameters report one row too few, so the staggered grid animation is wrong for the last partial row. Separately, the empty view stays out of date after a new adapter is set. It should reflect the new adapter's contents right away.

The grid animation parameters compute rowsCount as count / columns with plain integer division. That is only right when count divides evenly. With 7 items in 3 columns it gives 2 rows, but the items span 3, so the partial row's row index can equal rowsCount and fall outside its range. I'm switching to ceiling division, (count + columns - 1) / columns, which keeps the exact cases unchanged: 6 items in 3 columns still give 2. The column and row math from invertedIndex stays as it is, and I'll update the comment to say the division rounds up.

In setAdapter, the data observer is moved from the old adapter to the new one, but nothing re-evaluates the empty view until some data change fires. So I call updateEmptyViewVisibility right after registering. It probably needs to handle a null adapter. Tests should cover rowsCount for divisible and non-divisible counts, and empty view visibility immediately after setting an empty adapter and a non-empty one.